The screen tests find ad containers, the share menu item and wallpaper drawables by hard-coded integer resource IDs. They use numbers like 2131231066 or 2131165471 where the rest of the test uses named `R` references. Those numbers are only correct for one particular resource table. Adding, renaming or reordering any resource can quietly break the tests or point them at the wrong view or drawable. The numbers also hide what each assertion is about. The tests should refer to every resource by name so they stay correct across builds and are easy to read.

Most lookups in these screen tests already use symbolic names such as `R.id.ad_headline`, `R.id.btn_start` and `R.id.buttons`. A handful still pass raw integers. The native ad containers on the main, menu and applied screens are found with `adIn(main, 2131231066)`, `2131230872` and `2131231241`. The menu router test builds a `RoboMenuItem(2131230733)`. The wallpaper tests compare shown drawables against literals from 2131165471 up to 2131165486. The literals are the generated IDs for the current build. Nothing ties them to a resource name, so a new drawable or view anywhere in the project can shift them and the tests start checking the wrong thing.

The fix is to replace each literal with the `R` constant it stands for. The ad containers become `R.id.native_ad_main`, `R.id.native_ad_menu` and `R.id.native_ad_applied`. The menu item becomes `R.id.nav_share`. The wallpaper drawables become `R.drawable.wallpaper_10`, `wallpaper_16`, `wallpaper_17` and `wallpaper_25`. Before I commit to those names, I need to confirm that each one resolves to the value the literal had today. The offsets agree with the naming: 2131165477 is six past 2131165471, 2131165478 is seven past, and 2131165486 is fifteen past. That matches wallpaper_16, wallpaper_17 and wallpaper_25 counted from wallpaper_10. Those names should also exist in the layouts and drawable folders the activities use, which is probably the case, but I will check the layout XML for the three ad containers.

I could have pulled the literals into named constants inside the test. That only moves the fragility: the numbers would still be frozen to one resource table. Using the generated `R` fields lets the build keep the tests in sync. It also matches how the surrounding assertions are already written.

Two spots still do arithmetic on IDs. The cleanup loop runs `id` from `R.drawable.wallpaper_10` to `R.drawable.wallpaper_25` inclusive and asserts `hasResourceWallpaper` is false for each. The widget test expects `R.drawable.wallpaper_10 + (i + 8) % 16` for the sixteen buttons. Both assume the sixteen wallpaper drawables get consecutive IDs in name order. The old literals assumed the same thing, so the behaviour does not change. The assumption is now at least visible, and it breaks if a drawable whose name sorts between wallpaper_10 and wallpaper_25 is ever added. I am leaving that arithmetic in place and not rewriting it as an explicit list of drawables. That keeps the scope narrow, and the production code probably indexes the same way. It still deserves a look.

Nothing outside this test class needs to change. The constants come from the app's generated `R` class, which the test already imports for its other lookups. The expected values in `table` for the preview screen keep their row structure: the button index, then the drawable, then the position. Only the middle column changes from a number to a name. The same holds for the `hasResourceWallpaper(R.drawable.wallpaper_17)` check after applying.

No test behaviour should change. The same ads should be found in the same containers. The share item should still be rejected once `nav.n` is cleared. Clicking buttons 10, 16 and 0 should still show wallpapers 10, 16 and 17 on the preview. The widget screen should still rotate by eight across sixteen drawables. The tests should pass exactly as before. The gain is that a change to the resource table now either keeps them passing or fails at compile time on a missing name, instead of silently comparing against stale numbers.